The touch listeners compare getAction() against the bare numbers 0 and 1 to tell a press from a release. Readers have to remember which number is which, and some listeners carry comments just to explain it. The checks should name the press and release actions directly, with no change in behavior.

In the Tencent Weibo listener, onTouch paints aboutWeiboFrame green when the action equals 0. When the action equals 1, it clears the background with a null drawable and opens the built-in browser. Many sibling listeners use the same pair of literals: history, card, cancel, update button, email, call, beep, save, vibrate, exit, site link and login. Some of them carry a comment like "Action 0 is ACTION_DOWN and 1 is ACTION_UP", which shows the numbers do not explain themselves. I am using MotionEvent.ACTION_DOWN and ACTION_UP because those constants already exist in the framework and equal 0 and 1, so behavior does not change.

I could switch to getActionMasked() or a switch statement. But either one could change how multi-pointer or other actions are handled, and I want a pure rename. Other actions still fall through with no effect, exactly as now. This pattern probably appears in more listeners, which need the same edit. Any test should check that down and up still produce the same background changes and the same browser launch.